The null-tolerant equality helper on Objects2 is called objectsEqual. That name reads awkwardly at call sites and does not match the naming the codebase is moving to. Every equals implementation, and the comments that describe it, should use the clearer name so readers find one consistent vocabulary.

In PlayerPoolKey.equals, featureIdentifier and playbackRequest are each compared through Objects2.objectsEqual. A comment next to them explains that equality goes through that helper while hashCode dereferences the fields directly. The helper is being renamed to areEqual across the project, in CredentialFailure, SyncRequest2, PlayerContext, HeadingFeature and others. This class has to follow, or it stops compiling once the old name is gone. Keeping a deprecated alias would avoid touching each call site, but it leaves two names for one thing, so I would rather do the rename everywhere.

I update both calls and the comment, so the prose names the same method the code calls. Behaviour does not change. Nulls are still accepted in equals, and hashCode still dereferences the fields. The real check is that the whole project builds with no remaining objectsEqual reference, including comments such as the one in ArtistSummary. A test should confirm that equal and unequal keys compare as before, including a null featureIdentifier on one side.